The screen-switching methods in the game canvas have names that say the opposite of what they do. For example, "pause menu" actually resumes the level, and "restart game" actually quits the level back to the menu. That makes the menu code's calls read wrongly and invites mistakes. I want names and comments that describe each transition truthfully, with no change in behaviour.

Today, when the player picks option 0 in the pause menu, the code calls unloadGame and then pauseMenu. In fact unloadGame releases the menu screen's images (gameScreen.releaseImages), and pauseMenu calls levelScreen.resume and sets gameState to 4. In other words, it goes back into the level. Likewise, startMenu starts the level, and stopMenu stops the levelScreen. resumeGame reads getSelection to leave the level, and pauseGame brings the menu screen back. restartGame saves progress, stops the level and shows the menu. Every call site and comment inherits these inverted meanings. So I am renaming them to unloadMenu, resumeLevel, startLevel, stopLevel, leaveLevel, showMenu and quitLevel.

I could add thin wrappers with the right names or swap method bodies. Wrappers would leave the misleading names callable, and swapping bodies risks real behaviour changes. A straight rename keeps every body and call order as it is. For example, setScreen(0) still runs before quitLevel, and stopLevel still comes before showMenu.

Every caller has to follow the rename. That means MenuScreen, LevelScreen.leave, hideNotify, restartGame and the slot-reset path in GameCanvas. The javadoc in LevelScreen that names these methods must change too. Any other references to the old names still need a search.

A test should check three things. Resuming from the pause menu ends in gameState 4. Quitting from screen 9 saves progress and ends in gameState 3. hideNotify in state 4 still returns to the menu.